Several test classes clear a singleton between tests by doing the same three-step reflection by hand: look up the field, make it accessible, set it to null. That repetition is noisy, and it forces checked exceptions onto helpers like newImageLoader. I want each reset written as one clear call, with no throws clause.

Today newImageLoader in PhoneAppTest clears CacheManager's static "instance" field through java.lang.reflect. It looks up the declared field, calls setAccessible and sets it to null, so the method has to declare "throws Exception". The same pattern shows up for VideoAds.instance in several setups and for the two cast-manager statics in newCastManager. Robolectric already ships ReflectionHelpers.setStaticField, which takes a class, a field name and a value and handles access for me. It is already on the test classpath, so using it is simpler than writing a project helper of our own.

In this file I'll import org.robolectric.util.ReflectionHelpers and reduce newImageLoader to one setStaticField call. Then I'll drop its throws clause. I need to check that callers still compile once the checked exception is gone. If a caller catches Exception only for this call, that catch block becomes dead code. The other test classes get the same treatment, and their java.lang.reflect.Field imports go away. Behavior should stay the same: the singleton is null before each test. The existing tests passing is the check.